The download speed test in Settings → Support can report 0 Mbit/s even when the download actually succeeds. This happens when the file comes from a fast local stand or runs under the test environment, where the whole download can finish before the millisecond-based timer advances. The final "Скорость загрузки: … Мбит/с" line should always show a real, positive speed after a successful download.

The parental restriction toggles also need coverage. Turning one on must ask for the PIN first and save nothing until it is entered. After the PIN it must store the setting on the device and on the server.

Right now `SpeedTestDialog` times the download with `SystemClock.elapsedRealtime()`, in milliseconds. `TEST_TIME` is 10000 and `UPDATE_TIME` is 250 on that scale. `speed(bytes, time)` returns 0f whenever `time <= 0`. Against the stand the response body is small and local, so the gap between `start` and the final `post(..., true)` can round to zero milliseconds. Under Robolectric, `SystemClock` is probably shadowed and does not advance while the download thread runs, which gives the same result. Either way the dialog ends on a zero speed.

I'll take the timing off `SystemClock` and onto a small monotonic `now()` helper built on `System.nanoTime()`, returning microseconds. That gives real wall progress in tests and enough resolution for sub-millisecond downloads. Adding a minimum duration would be the other route, but it would distort the reported speed, so I prefer finer units. Every place that reads the clock (the initial `start`, the reset after the response arrives, the per-chunk `now`, and both final posts) has to use the helper. `TEST_TIME` becomes 10_000_000 and `UPDATE_TIME` becomes 250_000 so the limits stay 10 s and 250 ms. The `speed` javadoc and its conversion factor must change to treat time as microseconds, or the displayed values will be off by a thousand. The `SystemClock` import then goes away.

There are two tests to write. The first opens Ограничения, moves to the first parental toggle (profiles) and presses enter. It expects a Password dialog and `ParentalSettings.profileAccess()` still false. After pressing 0 four times and settling, the dialog should be closed, `profileAccess()` true, and the stand's first device for 79990000001 should have `parental.profile` set to true. The second finds "Тест скорости" under Поддержка and checks that a `SpeedTestDialog` opens. It parses the description with a regex, accepting either a comma or a dot as the decimal separator, and asserts the speed is above zero.